In the report-broadcast sheet, the verified-voice badge next to the selected fan does not clear. If a fan picks a verified voice from the audience and then switches to someone who is not verified, the badge is still shown beside the new name. That falsely labels an ordinary fan as verified in a report. The badge should appear only while the currently selected fan is a verified voice, and it should disappear as soon as the selection changes to someone who is not. A regression test should cover this.

When a user is selected, ReportBroadcastView shows the badge only when verifiedImageUrl is non-null. In that case it makes selectedUser.verifiedImage visible and loads the image. There is no branch for a null URL. Choosing Priya, who is verified, and then Sam, who is not, leaves the badge visible with Priya's image still loaded. The fix is an else branch that sets the drawable to null and the visibility to GONE. I clear the drawable as well as hiding the view, so no stale image flashes if the view is shown again. I want the fix inside this binding path and not in the caller, because that is the one place the URL is checked.

The observer on selectedUserEvent is registered against requireActivity(). A DialogFragment's views are recreated each time the sheet opens, but the activity lives longer. So observers probably pile up, and older ones may keep writing into views that are gone. I will observe with viewLifecycleOwner so each view gets exactly one observer. This matters for the test too: it drives the shared ReportBroadcastViewModel from the activity's ViewModelProvider, and only the live sheet should react.

In LiveBroadcastTest I open the report sheet from the menu with entering "be-1" and get the verifiedImage view inside R.id.selectedUser. I push a UserListStreamer for a verified Streamer and wait until the badge is shown. Then I push an unverified one named Sam, with verifiedVoiceImageUrl null, and wait until "Sam" appears in the sheet's decor view. After that I assert the badge is not shown. Waiting on Sam's name first means the assertion only runs after the second selection has been bound.